When the ad SDK configuration inside DjxSdkManager is built, the result of MediationConfig.Builder().build() is explicitly cast to IMediationConfig. The cast is unneeded, and the import it relies on is unused apart from it. That makes the setup code noisier and ties it to an interface name it has no reason to mention. The configuration should behave exactly as it does now, just without the needless cast.

Right now the TTAdConfig builder gets a mediation config from MediationConfig.Builder().setHttps(true).build(), and that value is then cast with "as IMediationConfig" before it is passed to setMediationConfig. The only reason the IMediationConfig import exists is this cast. The cast probably does nothing, since build() most likely already returns the type setMediationConfig expects. The compiler will confirm this. If the return type does not fit, the call will fail to compile rather than fail at runtime.

I'll remove the cast, pass build() straight in, and delete the IMediationConfig import. The rest of the chain stays the same, including setHttps(true) and debug(true). I could keep the cast and suppress the warning, but that would leave a pointless reference to the interface. There is no change in behaviour for a test to pin down. A successful build, plus the SDK still initialising as before, is enough to check it.